The car detail activities, this Tesla screen among them, are full of explicit casts on every findViewById call: (Button), (Toolbar), (TextView), (LinearLayout). Since the compile SDK's findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make long blocks of view lookups hard to scan. We want the redundant casts gone so the screens read cleanly and the warnings go away. Behaviour must stay the same: the same views bound to the same fields and locals, with the same listeners and styling.

In onCreate, this Tesla activity gets every widget with an explicit cast. That covers the info button bound to R.id.button1, the toolbar, the toolbar title, the two LinearLayouts for mygallery and screen_views, and a long run of final TextView locals from textView1 through textView87: mfrstring, tdescription, datastart, the mototyp, mototorque, gprvtype, ktype, maxspeed, accdescription and massa triplets, and length. Each cast repeats the type already written on the left of the assignment.

These casts add nothing because findViewById is generic in the API level the project probably compiles against. It is declared roughly as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. A cast to the same type is a no-op that lint reports as redundant. The field toolbar and the fields toolbarTitle and llViews have declared types, so inference works for them too. I should still check that toolbar is declared with the same Toolbar type the old cast used, probably the support or androidx one, so that inference picks the right class.

I could leave the casts alone or silence the lint check. Neither addresses the noise. A bigger refactor such as view binding or a shared base activity would fit better given how alike these brand activities are, but it would touch layouts and build configuration and mix a behavioural risk into what should be mechanical cleanup. Dropping the casts keeps every lookup line the same apart from the cast, and it matches what is happening in the Cadillac, Geely and Bentley activities. I'll apply the same edit across the other brand activities that follow this pattern so the code stays consistent.

One edge case is worth thinking through. With a generic return, a mismatch between the declared type and the actual view in the layout still shows up as a ClassCastException at runtime, in the same place as before. Inference does not weaken that check, it only removes the text. Calls where the result is never assigned, or is passed straight into a method expecting a subtype, would need the cast or an explicit type witness. Here every call is a plain assignment, so none is affected. In the Bentley and Cadillac files the ad view is looked up the same way, as this.findViewById(R.id.adView_banner) in Cadillac's case, and inference applies there too. In this file the adView lookup sits above the region I'm editing, so I should check whether it still carries a cast and clean it as well if it does.

Nothing else needs to change. The layout R.layout.main, the IDs, the listener wiring with setOnClickListener(this), setCompoundDrawablesWithIntrinsicBounds, setTitleTextAppearance with R.style.SmallTitle, and the white title colour all stay as they are. The final modifiers on the TextView locals stay too, since later code, probably the extras handling or anonymous listeners, may capture them. The compile SDK must stay at a level where findViewById is generic, or the code will not build.

As for tests, the main check is that the project compiles without the casts and that lint no longer reports redundant casts in these activities. A simple instrumentation or Robolectric test that launches the activity and confirms the toolbar title and a few TextViews such as textView1 and textView87 are non-null would show the bindings resolve to the same views. The text filled in from the intent extras should be unchanged.